The home screen's nested-scroll section no longer matches the reworked shortcut component and the text components it uses. Tapping a shortcut does not reach the home view model, and the copyright line still passes its weight under a parameter name the text component no longer uses. The section should build again, route shortcut taps to the view model, and keep the same layout.

Right now `HomeNestedScrollItems` calls `commonlyFunc` with `isExpandItems`, `items`, an `onItemClick` of `LazyColumnItemsBuilder(3)` and an `onExpandClick` of `HomeEventDispatcher(viewModel, 3)`. So item taps go to a list builder, and only the expand action reaches the view model. The shortcut component in the home package is being rewritten as `CommonlyFunc`. It takes `isBottom`, `shortcutList`, a `heightCallback` and one `onItemClick`, and probably no separate expand callback. I'll pass the inverted `expandedState` value as `isBottom`, since that is what the old `isExpandItems` received. `items` becomes `shortcutList`, and `HomeEventDispatcher(viewModel, 3)` moves to `onItemClick` so taps reach the view model with the same code 3. Nothing here uses the measured height, so `heightCallback` can be an empty lambda. Keeping a height state would add a recomposition source for no gain. The `LazyColumnItemsBuilder` import goes away.

The text components are renaming `fontWeight` to `weight` across the project, as in the campaign and payment screens. `CustomizedRobotoText` here needs `weight = FontWeight.Normal` as well. A test should check that tapping a shortcut sends event 3 to `HomeV2ViewModel`. It should also check that `isBottom` is true exactly when `expandedState` holds false, and that the copyright line still renders on one line.